The pending checkout URL for a Pro subscription passes through fields named couponCode on the account service and emailInput on the subscription controller. Neither name describes what the field holds. This makes the hand-off from order creation to opening the checkout page hard to follow and easy to misuse. The value should go by a name that matches what it is, with no change in behavior.

In AccountTask, the URL of the started order is read from service.couponCode. The service copy is then emptied and the value is stored in subscription.emailInput, so it is consumed once. Later, in the branch that finds proController, emailInput is trimmed and cleared, and if the result is non-empty it is passed to openLink. The field names hide this flow. A reader would expect a user-typed coupon or email address here, not the order URL set by the checkout start in MainActivity and DialogAction2. I rename both fields to checkoutUrl and update the comments and local variables to match. The move-then-clear order stays the same, so the link still opens at most once.

This is a pure rename. It has to reach every reader and writer: the AccountState declaration, its constructor, the clear and terminal-status resets, and the new-order reset. It also covers ProSubscriptionController's field, constructor and clearSubscriptionInfo, plus SessionResultRunnable and the checkout starters. Each of these should probably get a look. A test should check that after a started order, the URL reaches the controller, the account state's copy is empty, and a second run opens nothing.